On the expense report screen, tapping the buttons that open the report as CSV or PDF sometimes does nothing at all. If writing the file, building its URI or launching a viewer fails (for example, when no app on the device can open CSV or PDF files), the tap is silently ignored and the user cannot tell whether anything happened. When opening the file fails, the screen should show a short message that says the CSV or PDF could not be opened.

Today both report buttons in ExpenseEditScreen wrap the whole sequence in runCatching: writing the file, getting a content URI from FileProvider, and starting an ACTION_VIEW intent. The result of runCatching is thrown away. Any exception, such as the one startActivity throws when no viewer is installed, or a FileProvider authority mismatch, disappears. The comment even says the click then does nothing visible. The screen already has a SnackbarHostState called snack, so the failure can be shown there without adding new UI.

I'll attach onFailure to each runCatching and show a snackbar. showSnackbar is a suspend function and the click handler is not a coroutine, so I need a scope. I'll add rememberCoroutineScope next to snack and launch the call from it. Using LaunchedEffect keyed on some error state would also work, but it needs extra state, and the event comes straight from a click, so a remembered scope is simpler. I'll keep the two messages separate, one naming the CSV file and one naming the PDF file, so the user knows which export failed. I'm not showing the exception text, because internal messages are not useful to users. I also need to update the comment so it no longer claims the failure is invisible.

If expenseReportFile returns null, nothing runs and no message appears; I'm leaving that path unchanged. A test should check that with no activity able to handle text/csv or application/pdf, tapping each button shows its own message, and that a successful open shows no snackbar.